In UiTask, the branch for task type 11 treats its target as a cryptically named adapter class and sets an unnamed field and method on it. This code is hard to read and breaks whenever that class layout shifts. It should work against ViewPager2's FragmentStateAdapter by its real names, so the grace-period end and fragment cleanup stay correct and clear.

Right now case 11 casts `target` to `androidx.viewpager2.adapter.a`, clears its field `k`, and calls `l()`. From the surrounding meaning, this is the runnable that ends FragmentStateAdapter's grace period and then garbage-collects fragments that are no longer shown. The short names hide that intent, and they tie this code to one particular layout of the class. I'll cast to `FragmentStateAdapter` and use `mIsInGracePeriod` and `gcFragments()` directly, and import the class. That way the behaviour stays the same while the intent becomes clear.

The catch is access. In the library those members are probably private, so I still need to check that this code can reach them. That likely means package placement or changes in the other files of this change. It also has to hold that whatever posts task 11 always passes a FragmentStateAdapter, or the cast fails. A test should post task 11 with an adapter in its grace period and check that the flag is cleared and off-screen fragments are removed.